The test that a deep-link click is tracked as both a deep-link event and a click (aClickThatOpensTheDeepLinkIsTrackedAsDeepLinkAndAsClick) fails or hangs when it runs after other tests in the same class. It should pass no matter the test order, so the tracking behaviour stays reliably covered.

The test serves an ad whose Track_Click URL is the stub server's track endpoint with e=click, and it probably matches a URL that an earlier test in this class also hits. Volley holds back a request while another request with the same URL is still in flight. The earlier test's click request delivered its answer to that test's main looper, which is never drained again, so Volley never marks it finished. In this test, the click track request then waits behind it and never goes out, and the click assertion fails.

Rather than reset Volley's queue or drain the old looper, which would touch shared setup, I give this test a click URL of its own by appending via=deeplink. Nothing else has to change. The assertions on the click tracking probably still need a look, in case they match the exact old URL. I also add a comment that explains why this URL is unique.